The playlist comments test that deletes a comment and expects it to disappear is unreliable. It posts its comment on the same playlist the other comment tests probably use, so comments left by those tests can break its final check that the server holds no comments. It also assumes the most recent alert dialog is the long-press menu, which may not hold if another dialog appears. The test should work on a playlist of its own and reliably find the comment's long-press menu, so it passes or fails only on whether deleting a comment works.

Right now `deletingACommentTakesItOffTheList` posts "Wrong playlist, sorry" to playlist "p2", opens comments for a `PlaylistItem` built on "p2", long-clicks the first row, and takes `ShadowAlertDialog.getLatestAlertDialog()` as the menu. It then checks that `commentsUrl(0, "p2")` returns exactly `{"getPlaylistComments":[]}` and that the adapter is empty. Both checks assume that the one comment this test posted is the only comment on "p2". The rest of this class probably posts comments to "p2" as well, and the server state persists between tests, so a comment left behind can keep the list non-empty or put a different comment at row 0.

I'm moving this test to its own playlist, "p3", with its own title and owner ("Sunset Mix", "u3", "Leo"). That way nothing else in the class touches it. The post, the opened item and the final `commentsUrl` query all have to switch to "p3" together, or the test would check a playlist other than the one it changed. Clearing "p2" before the test is the other option. But that depends on test order and on a delete endpoint, and a separate id is simpler.

For the dialog, "latest alert dialog" is fragile because any other `AlertDialog` shown after the menu would be returned in place of the menu. So I walk `ShadowDialog.getShownDialogs()` and keep the last one that is an `AlertDialog`, is still showing, and has a non-null `getListView()`, since the long-press menu is a list dialog. If nothing matches, `menu` stays null and `shadowOf(menu)` fails right away, which is an acceptable way to fail. The `ShadowAlertDialog` import then goes unused and I drop it. The test still has to prove that clicking item 0 removes the comment on the server and in the adapter within the existing 10-second polling window.